The ad dispatch code calls CSJ helper functions with numbered or ad-hoc names, `loadFullScreenVideoAd3` and `loadSplashAd2`. These names don't say which variant is meant, and they make the helper API hard to follow. The dispatcher should call clearly named entry points. It should also have shared, named values for the banner mode and the render-type strings, so these stop being scattered literals.

Today, when `show` dispatches on ad type in `AdAllHelper`, "c_full_screen_video" goes to `AdCSJHelper.loadFullScreenVideoAd3`. That path runs even when the container is null, and I keep that behaviour. "c_open_screen" goes to `loadSplashAd2` inside `adContainerView?.apply`. The helper is being tidied: its listener callbacks now use named parameters such as `code` and `message` instead of `p0` and `p1`. So I'm pointing these two call sites at `loadFullScreenVideoAd` and `getSplashAd`. The arguments stay the same, and the null-container guard for the splash ad stays too. I still need to confirm those functions exist in `AdCSJHelper` with these signatures, and that no other callers use the old names.

I'm also adding top-level constants to this file. `MODE_ONE` and `MODE_TWO` are for the template banner mode passed in `show`. The render-type identifiers are `c_template_render`, `c_self_render`, `g_template_render` and `g_self_render`. Keeping them beside the dispatcher gives one place to reference them, instead of adding another holder object. A test should check that a full-screen video request with a null container still reaches the load call. It should also check that a splash request with a container reaches `getSplashAd`.